The networking code, including the market-rates streaming runnable, uses the HTTP client library through unclear short names: types like al, an and aq, and calls like a(), b(), d() and h(). This makes it hard to read, review or update. I want every use written against OkHttp's normal public names for requests, builders, responses and bodies, with no change in behaviour. That includes the rates stream: same URL, same GET, same success check and same stream handling.

In RatesRunnable, the rates request is built with new an().a(url).a().b(). The URL is the session URL plus StreamMarketRates.axd with the session ID. The call is run through newCall(request).a(), success is tested with response.d(), and the body stream comes from response.h().d(). That stream is then published to mStream so interrupt can close it. I read these calls, in order, as Request.Builder with url, get and build, then execute, isSuccessful, and body().byteStream(). I'm swapping them one for one because any new meaning would change the streaming and cancel logic, which depends on when mStream is set. I'm not wrapping the library behind my own adapter; that adds a layer without making anything clearer.

The same switch has to happen together in NetworkRequest, NetworkRequestImpl, the response parser and its interface, ZenredorHttpClient's newCall override (which checks isHttps), and handleRequestFailed, which reads code(). Reading the body can throw IOException under these names, so parse and getResult declare it. I still need to check that the catch blocks around execute and the read loop in this runnable handle it. A test should confirm three things. The rates call is a GET to the exact session URL. A successful response hands its byte stream to the section reader. A non-success response, for example 401, goes through handleRequestFailed with the same status code.